ProxyAccount.toMap builds its result from helpers with opaque names, util.b_2 and x0.o_2. Anyone reading the file cannot tell what these helpers do or which library owns them. The same helpers are used across the connection and plugin code. The map's content and key names must stay exactly as they are, because callers read those fixed keys.

Today toMap pairs each field with a fixed key name: hasLink, title, webPage, expire, used, total, updatedAt, countries, source, maskedLink, and manual. It wraps each pair in a b_2 and hands them all to o_2.s, which returns the map. The types in those pairs stay the same, with hasLink boxed as a Boolean and the four timestamps and counters boxed as Long. The trouble is only in the names: b_2 is a key/value pair and o_2.s is a map-of builder, but nothing in the code says so. The same pattern shows up in VpnStateHolder and DiagnosticTask, which is why this is a project-wide rename and not a local tidy-up.

I will point the file at the descriptively named types: ObjectPair in util and EventPayload.mapOf in collect. I will keep every key string, value and argument order untouched, and keep the str local for webPage. Because other files switch at the same time, the renamed classes have to exist under those packages before this compiles. A test should call toMap on a known ProxyAccount and check all eleven keys and their values, including null title or source.